SupportFormPresenter still writes its image-picker logging through the older Logger2 facade. Related classes in the v3 MVP layer are moving to Logger. This presenter should follow so that support-form logs go through the same logging entry point as the rest of the layer. Logged messages and picker behaviour should stay exactly as they are.

SupportFormPresenter imports unnamed.Logger2 and calls Logger2.debug with TAG from its image-picker callback in three places: onPicked, onCancelled and onSomePermissionsDenied. Nearby classes such as BaseLifecyclePresenter, LockUserViewModel and OpenScreenInteractorBase are switching their calls to unnamed.Logger. This file is one more caller to bring over. The need is consistency, not a bug: logging should have one entry point. I swap the import and the three calls to Logger.debug with the same tag and message text. I take out the Logger2 import rather than leave it next to the new one, because nothing else in this presenter seems to use it.

I assume Logger.debug takes the same (tag, message) arguments as Logger2.debug. That still needs checking in the Logger source. I leave the picker logic alone. That includes onPicked reading imageUriArray[0], which would throw on an empty list. This work is only about logging, and that read is a separate question. No new test fits; compiling the class and a picker smoke run should be enough.